When the authorization page redirects back with an error, the activity reports the error but does not treat the redirect as handled the way it does for success. The WebView is also never fully released when the activity is destroyed. Both outcomes should end the flow cleanly and free the WebView.

Today, when the callback query carries an error, the activity calls finishWithResult(error, queryParameter5) but leaves redirected false. Anything that checks redirected probably still treats the flow as unfinished. Late page callbacks, or the teardown path, could then act on it a second time, for example by reporting another result after the error was already delivered. Setting redirected = true right after finishWithResult makes the error path final, as I expect the success path already is. I still need to confirm every reader of that flag.

onDestroy already detaches the WebView, stops loading and swaps in a bare WebViewClient, but it never calls destroy(), so the native WebView lingers. I call webView?.destroy() last, after it is out of the view hierarchy and its client is cleared, keeping the null-safe form. The KDoc needs updating to match. A test should check that a second callback after an error adds no result, and that the WebView's destroy is called when the activity is destroyed.